The rewrite-definition coverage report can't be used from outside its own module. Its coverage model is internal, and the rule, matched-symbol and per-activity records it reads aren't exposed as public types alongside it. That leaves the public renderer depending on hidden types. I want the coverage model and its parts to be public and defined in one place, so a root-level audit of supplied `stigCheckAnalysis` evidence can build and render this report. This would be run as `stigAuditAnalysisEvidence` with `--evidence-zip`, `--evidence-directory` or `--evidence-index`. The Markdown output should stay exactly the same.

Today `StigRewriteDefinitionCoverage` is declared `internal`. It holds the checked rules, the unavailable evidence and the artifact, which defaults to `llvm/full/module.ll`. `renderRewriteDefinitionCoverage` is a plain public function, yet it reads `activity.activity`, `activity.source` and `activity.coverage` for each activity. It also reads `rule.identity`, `rule.kind`, `rule.reviewStatus`, `rule.historicalReviewMetadata`, `rule.status`, `rule.matches` and `rule.reviewReasons`. On each match it reads `displayName` and `definitionSymbol`. A public function can't expose internal types in its signature, so the coverage type and everything it carries have to be public before this report can be driven from the new root audit task.

I plan to make `StigRewriteDefinitionCoverage` public and declare its three companions next to it as public data classes. `StigRewriteDefinitionRule` carries identity, kind, `BitcodeTransformReviewStatus`, the historical metadata map of `JsonNode`, an optional `llvmDerivedBehavior`, status, matches and review reasons. `StigRewriteDefinitionSymbol` carries the exact symbol, display name, kind, status, nullable original line, resolved definition symbol and line, and an `outputEffectsNeedReview` flag. `StigActivityRewriteDefinitionCoverage` carries activity, source and a nullable coverage. The nullable coverage keeps "the audit never reached definition indexing" distinct from "the audit ran and found nothing". The renderer already relies on that difference: it prints "Coverage UNAVAILABLE" when coverage is null, and it shows every summary count as UNAVAILABLE when coverage is null or the effective-transforms file is listed as unavailable evidence. Keeping these records in one file makes the whole report model visible together. That seems better than scattering public types across the files that build them.

The Markdown escaping call changes form. Every use of `x.reviewMarkdownText()` becomes `reviewMarkdownText(x)`, and that covers activity names, symbols, identities, sources and the stringified historical metadata. The same conversion is happening in the evidence-audit renderer and the mechanical-audit table. `analysisTransformIdentity` gets the same treatment there. So the helpers are probably turning into ordinary top-level functions taking an argument, and I'll change every call site in this renderer to match. The escaping itself and the table layout stay the same. Only the call shape changes.

Other pieces move with this. The root project registers `stigAuditAnalysisEvidence` in the "stig - analysis" group, with the root directory set and an output directory under its task output. The mechanical audit renames its per-rule fields to `p3ExactSymbols`, `appliedDefinitions` and `aliases`. The contradictory-evidence check becomes a test on whether `contradictoryExactSymbols` is non-empty, instead of a boolean `contradictory`. Whatever currently builds these coverage records still needs a look to confirm it compiles against the public types. Any duplicate or now-unused internal declarations of the rule, symbol or per-activity classes elsewhere also need checking.

A few edge cases must come through unchanged. A match whose `displayName` equals its exact symbol prints once, and one that differs prints the display name with the symbol beneath it in code style. Rules with `NO_SELECTOR_MATCH` go into their own bullet list, since they can't give an exact missing-function count. The definitions-available table only lists rules that have review reasons. Empty historical metadata leaves out the `historical=` suffix altogether.

Tests should render a fixture containing one activity with null coverage and one whose unavailable evidence includes the effective-transforms file. They should pin exact Markdown for a mismatched display name, a `NO_SELECTOR_MATCH` rule and non-empty historical metadata. Escaping should behave exactly as before. A compile-level check from outside the module, building these records and calling `renderRewriteDefinitionCoverage`, would guard against the types sliding back to internal.